The PA Check screen's countdown "Wait" dialogs, in both the plain timer and the flash-info variant, are built from the stored `mContext` rather than from the activity itself. They should reliably appear over the PA Check screen while the timer runs, rather than failing or attaching to the wrong context.

Both `showTimerDialog…` methods create a non-cancelable AlertDialog through `new AlertDialog.Builder(mContext)` and call `show()` at once. A `CountDownTimer` then updates the message and closes the dialog when it ends. An AlertDialog needs an activity window token and theme. `mContext` is a field whose origin I still need to check. If it holds an application or base context, or one captured before the activity is attached, `show()` can fail with a bad-token error or pick up the wrong styling. Passing `MtkPaCheckActivity.this` ties the dialog to this activity's window. That is simpler than auditing every assignment of `mContext`, and it leaves the field alone for the rest of the class.

I change both builders the same way, since the two methods are near copies. The phone test harness now queues started activities and opens them only after a launch delay. Any test of this screen should therefore step time forward before expecting the activity. A test should pin down that starting the PA check shows the "PA Check" dialog without throwing, and that the timer ending closes it.